Every coroutine body's invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and each file imports the type only for that line. It adds noise and lint warnings. These dead locals and their imports should go, with no change in behaviour.

In WebsiteLoader.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing later in the method reads it. The body checks the result with ViewUtils.checkResult and then builds the website list from a projection of "_id", "raw_contact_id" and "data1". None of these paths suspends or returns the marker, so the local is dead. Its import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for it. The same pattern appears in NoteLoader, RelationLoader, ImportContactsJob, the ContactDetail coroutines and others, under names like suspended, suspendState and coroutineSingletons, with the declared type sometimes Object. I'm removing the local and the import together in every such class.

Reading the enum constant has no side effect, so deleting it changes nothing. Before dropping each import I still need to confirm that nothing else in that file uses CoroutineSingletons. Where a body really does suspend and compares against the marker, the local must stay. A test only needs to pin down that each loader still returns the same rows and Unit.INSTANCE as before, and that a failure result still throws before any work starts.